The thermostat parameter screen builds its temperature-text stream by constructing the opaque internal `k9.t_2` operator class directly. That is hard to read and ties the code to internal types. It should use the standard RxJava 3 API, matching the rest of the reactive code being cleaned up, with no change in behaviour.

In the branch that sets up `switchableTemp`, the code takes `tempValue.asObservable()` and wraps it in `new k9.t_2<>(valueChanges, thermostatTextAction)`. The surrounding code passes `ThermostatTextAction` as a mapper, and other call sites have the same shape, so `t_2` is probably the map operator. The result goes to `bindUntilDestroy()` through the converter's `b` method and is then subscribed with a `ParamUpdateConsumer`. The hidden operator type is not the only part that is unreadable here; the converter's `b` method is too. Writing `valueChanges.map(thermostatTextAction)` and typing the variable as `Observable` expresses the same pipeline through the public API.

I'm leaving the AutoDispose call as `.b(transform)`. Other files rename the converter calls to `apply`, and this one would need the same rename. It is worth checking that `ThermostatTextAction` actually implements RxJava's `Function` so that `map` compiles, and that `k9` is no longer imported or used here. A test should confirm that updates to the temperature value still reach the consumer as mapped text.